Instant potions (healing, harming) thrown by cultists have no effect on anyone they splash, while timed effects work. Instant effects should land at once, weakened with distance the same way timed effects are, so these potions behave as players expect.

For every target within range, the splash handler computes `distanceFactor` from the distance to the impact. It then multiplies each effect's duration by that factor and drops any result of 20 ticks or less. Instant effects such as healing and harming are not really timed, and their duration is probably tiny. So the scaled value always falls under that cutoff, and the effect is silently discarded. Scaling the duration is the wrong model for them. Instead, when `m_8093_()` reports the effect as instantaneous, I apply it directly through `m_19461_`. I pass the potion as the source, `m_19749_()` as the owner, the target, the amplifier, and `distanceFactor` as the intensity, and then skip the duration path. This mirrors how the duration is weakened, rather than inventing a separate falloff.

Targets that fail the `distanceFactor <= 0` or `m_5801_()` check are still skipped before this point. For a test, I set several entities at different distances to a known health and splash a healing potion. The test pins the exact resulting healths, and at the same time keeps the existing duration assertions for a timed potion. I'll factor the thrown-potion setup into a helper so both splashes share it.